The fixed angle offset passed to GameMath.getLineToTargetRotation is not applied consistently. For targets to the left or below, the offset is mirrored or negated along with the base angle, so the rotation turns the wrong way. Any offset should shift the result by the same amount in every quadrant.

Right now getLineToTargetRotation adds pFixR straight onto the atan result, before the quadrant handling. When the target is to the left, r becomes 180 minus (angle plus offset). When the target is lower, r is negated. So a +10 offset turns into −10 when only one of those applies. The existing test even records this: a 45-degree line in the second quadrant with offset 10 gives 125 instead of 145. That breaks the meaning of a fixed correction, which callers probably expect to rotate sprites uniformly.

The fix is to compute the bare angle first, apply the mirroring and negation, and add pFixR only at the return. I can't simply undo the flip per branch, because that would repeat the sign logic. NaN for identical points and 90 for equal x are unchanged. The comments need updating. The tests should pin 145 for the second quadrant and −35 for the lower-right case with offset 10, and keep 55 for the plain first-quadrant case.